CommerceContainerResultFactory and TimedMetadataInfo are internal, so code outside the module cannot build or extend them. We need them public. The Initialize result should also name its fields for the screen currently shown and its page number, not for a start position.

Today CommerceContainerResultFactory is internal. It builds the Initialize result from the container's default screen, falling back to the first screen. It looks up that screen's page in tableOfContents and uses 0 when the route has no entry. Because the class is internal, other modules cannot construct it. The same holds for the abstract TimedMetadataInfo, which other modules cannot subclass. The fix is to drop the internal modifier on both instead of adding a public wrapper or factory. A wrapper would only duplicate the constructor's dependencies, which are the decision engine, the entitlement repository and the event mapper.

While the factory becomes public, I also switch the Initialize fields from startScreen and startPosition to currentScreen and pageNumber. That way the public names say what they mean, and the comment about the 0 default gets the new name too. The CommerceContainerResult.Initialize declaration and its consumers probably need the same rename, so I still have to check them. A test should pin down two cases. A route that is missing from tableOfContents should give pageNumber 0. A missing default screen id should fall back to the first screen.